The generated-style stub classes for our session facades, including the system-list, claim-exception-code, rate-procedure-code and UR-criteria stubs, are full of casts that do nothing. Examples are `this` cast to `ObjectImpl` before every ORB call, and arguments cast to `Object` or `Serializable` when they already have a usable type. Each of these files also imports a type that exists only for those casts. The IDE and compiler flag all of it as unnecessary, which buries real warnings and makes the stubs harder to read. The casts should go. Remote and local call behaviour must stay exactly as it is.

Every operation in this stub has a remote branch and a local branch. In the remote branch it calls `_request` with the exact operation name, such as "getValidValues", "getsystemListDetailsLOBALL" or "getsystemListDetailsforFilter". It writes the arguments in declaration order, calls `_invoke` and always calls `_releaseReply` in a finally block. In the local branch it calls `_servant_preinvoke`, copies the result and any thrown exception through `_orb()`, and then calls `_servant_postinvoke`. Each of those calls is currently written on `((ObjectImpl) this)`.

That cast is an upcast. The class extends `Stub`, which is probably `javax.rmi.CORBA.Stub`, and that class descends from `org.omg.CORBA.portable.ObjectImpl`. I still need to confirm which `Stub` is imported here. If it is that one, all six methods are already inherited members of `this`. The cast adds no runtime check. It does not change which method runs, because these are ordinary instance methods and dispatch is virtual either way. It does not change overload resolution, because the same methods are visible on the static type `Stub`. Once the casts are gone, the `org.omg.CORBA.portable.ObjectImpl` import is unused and can be deleted. Before I delete it, I will search the rest of the file for any other reference to `ObjectImpl`, since the file is long.

I could go further and drop the `this.` qualifier as well. One of the other stubs already calls a bare `_orb()` in places. I will keep `this._request(...)`, `this._orb()` and the rest. That is the smallest edit that removes the warning, it keeps every line easy to compare with its previous form, and it matches the existing `this._orb()` usage in the claim-exception-code stub's catch blocks. The other redundant casts get the same treatment: `(Object)` around a servant result passed to `Util.copyObject`, `(java.lang.Object)` on array elements and copied lists, and `(Serializable)` on a `String` passed to `write_value`. `copyObject` takes an `Object`, and `String` is already `Serializable`, so the resolved overload does not change.

Not every cast is redundant, and some must stay. The downcasts on results remain: `(OutputStream)` on what `_request` returns and `(InputStream)` on what `_invoke` returns, because the stub needs the CORBA 2.3 stream types for `write_value` and `read_value`. The `(List)` casts on `read_value` and `copyObject` results stay, as do the `(Throwable)` cast on copied exceptions and the `(SystemListNotFoundException)` and `(ValidValueNotFoundException)` casts before rethrowing. The `(SystemListFacade) _so.servant` cast stays too. `(Serializable)listRatePCBPID` in the rate-procedure stub stays, because a `List` is not statically `Serializable`. The operation-name strings are left exactly as they are. This includes the mangled "getClaimExceptionCodes__CORBA_WStringValue", which has a comment warning against making it uniform with the others.

The same cleanup applies across the other stub files, each with its own now-unused `ObjectImpl` import, including the `_get_EJBHome` path in the rate-procedure stub. I will run a search over the stub package so that no `((ObjectImpl) this)` is left behind and no file keeps an orphaned import.

For verification, the first check is that everything compiles with the unnecessary-cast and unused-import warnings gone from these files. Behaviour should be pinned down on both branches. In the remote case, the same operation name reaches the server, the arguments are written in the same order, and `_releaseReply` still runs when `_invoke` throws. In the local case, the caller still gets a copy of the result, not the servant's instance, and a declared exception like `SystemListNotFoundException` is still rethrown as its copied type. `_servant_postinvoke` must still run in the finally block. If existing stub tests cover these paths, they should pass unchanged.